The fullscreen video handler hides the system bars using a bare number, 4116, so nobody reading it can tell which system UI behaviours are being requested. The code should say what it asks for in named terms while keeping the exact same fullscreen behaviour.

When a custom view goes fullscreen, the code takes the activity's decor view and calls setSystemUiVisibility(4116) before adding the FullscreenContainer. Split into flags, 4116 is 4096 + 16 + 4. Those are View.SYSTEM_UI_FLAG_IMMERSIVE_STICKY, View.SYSTEM_UI_FLAG_LIGHT_NAVIGATION_BAR and View.SYSTEM_UI_FLAG_FULLSCREEN. I will OR those three constants together. The result is bit-for-bit the same value, so behaviour does not change. I am not dropping or adding any flag here, even the light-navigation-bar bit, because that would change behaviour and belongs in its own change. The same cleanup applies elsewhere: Html.fromHtml(message, 0) becomes FROM_HTML_MODE_LEGACY, and the preferences mode 0 becomes MODE_PRIVATE.

One side effect is that naming LIGHT_NAVIGATION_BAR may make lint raise an API-level warning the literal never triggered. That still needs a look. A test or review check should confirm the combined flags equal 4116 and that entering and leaving fullscreen video looks unchanged.